The Topon/Tosdk plugin adapters use vague, misspelled or misleading names for parameters, fields and methods, such as `str`, `infoss`, `destory` and `mLocalClient`. This makes the cross-process ad code hard to read. Give them descriptive, correctly spelled names without changing behaviour.

In `JCTosdkProInitAdapter.startInitAdChannelSDK`, the first parameter is called `str`. The method only passes it through as the payload of `RemoteMessage(3, ...)`, the init request to the remote process. The name says nothing about what it holds. I'm renaming it to `initJson` because the value is probably the init configuration as JSON. This is a rename of a local parameter, so the override signature and callers stay as they are. The method still registers `clientCallback` and sends message 3.

The same cleanup covers the sibling adapters and agents. There, `infoss` becomes `serverExtras`, `destory`/`destorySelf` become `destroy`/`destroySelf`, and `mLocalClient` becomes `mLocalClientCallback`. The method renames reach other files, such as `JCTosdkRemoteSplashActivity`, which must be updated with them. I still need to check that no reflective or string-based lookup depends on the old names. Message codes and payloads stay the same, so a build is enough to confirm the change. Existing ad flow tests should pass unchanged.